Replies and link previews on chat messages do not last. When I send a message that quotes another or shows a link preview, the stored copy loses both, because the server only returns the text. Every sync of a direct-message thread or server channel then overwrites already-stored messages and wipes whatever was kept locally. Sent messages should keep their reply and preview, and syncing should never erase them. Also, asking for URL metadata with a blank URL should give back an empty result instead of nothing, so callers need no null handling.

Today the send path builds `sentEntity` from the server's response with `toEntity`, stores it through `entityMapper.mapToData` and returns it. The response carries only the text, so the reply fields (`replyTo`, `replyToMessage`) and the four link-preview fields (`metaTitle`, `metaDesc`, `metaImageUrl`, `metaUrl`) that the caller put in `params` never reach the database or the UI. The sync path has the same gap on the read side. For a DM it keeps the messages whose type is "dm"; for a server channel it calls `serverChannelMessages`, or on failure the messages bundled with the server list. In both cases it maps every message with `toEntity` and hands the whole list to `insertAll`. Since those fields come back empty from the server, each sync probably replaces the stored row outright and wipes whatever local data it had.

The fix has two halves. On send, I copy the reply and the four preview fields from `params` onto the entity from the response. I store that copy and return it, so the caller gets the same row that now sits in the database. On sync, before `insertAll`, every incoming model is checked against the row already stored under its `uuid`. If one exists, the model takes the stored reply and preview fields and keeps the server's text and dates; if not, it goes in unchanged. I put this in one private helper used by both the DM branch and the server-channel branch, so the two cannot drift apart. I considered adding a partial-update query to the DAO instead of read-then-merge. But `insertAll` replacing whole rows is what the sync already relies on, and a merge in the repository keeps the field list in one readable place.

This needs a single-row lookup on `aeriacoreMessageDao` by uuid that returns a nullable `DBAeriaCoreMessage`. The helper is a plain function called from inside the repository's existing block, so I have to check that `getById` exists with a non-suspend signature and that the surrounding context runs it off the main thread. It costs one lookup per synced message, which is acceptable for a channel page but worth keeping in mind. A stored row whose fields are null or empty just carries those values forward. That matches what sync would have written anyway.

`fetchUrlMetadata` changes contract. It now takes a non-null `url` and always returns an `AeriaCoreUrlMetaEntity`. A URL that is blank after trimming returns an empty `AeriaCoreUrlMetaEntity()` and still never touches the network or the cache. That means the repository interface and every caller that passed null or checked for a null result must be updated. `AeriaCoreUrlMetaEntity` also needs a no-argument constructor, probably default values on every field, which still needs a look. The cache key stays the trimmed URL.

Separately, the fallback lookup in the server-channel branch reads the server list through `getServerList()` rather than the `serverList` property. The response type of `api.servers()` needs to match, so I will check how it exposes the list.

Tests should cover several things. Sending with a reply and a preview stores and returns those fields, even though the API response lacks them. A sync that returns an already-stored message keeps its reply and preview but takes the server's text. A message that is new to the sync is inserted as mapped. The server-channel path, including the fallback after `serverChannelMessages` throws, behaves the same way. A blank or all-whitespace URL gives an empty metadata entity without any network call.